PatentListActivity keeps its own Context field, oddly named `context11`, set to `this` when the activity is built. It is used everywhere a Context is needed, including in the anonymous listeners. The base activity probably already offers a shared context field, so the screen holds two references to the same thing under different names, plus an `Activity` cast when hiding the keyboard. I want the screen to use one shared context reference and no redundant field or cast, so it reads like the other activities and is easier to maintain. Its behaviour must not change.

Right now the activity declares `private Context context11 = this;` with a comment saying it is captured at construction for use in the anonymous listeners. It is passed to `DeviceUtils.getDeviceId`/`getDeviceInfo` in the `searchPatentList` call, to `DefaultFooter` and `DefaultHeader` on the spring view, and to `PatentListAdapter` and both `FilterListAdapter` instances. It is also the source for the `Intent` to `PatentDetailsActivity`, it is cast to `Activity` for `KeyboardUtil.hideKeyboard` in the drawer-closed callback, and it is where `getSystemService(INPUT_METHOD_SERVICE)` is called when the filter is confirmed. Every one of those is just the activity itself.

The need is cleanup, not a bug. The private field duplicates what `BaseActivity` probably already provides as `context`, and the name `context11` says nothing. My plan is to drop the field and point each use at the inherited `context`. I still need to check in `BaseActivity` that such a field exists, that it is visible to subclasses, and that it holds the activity.

The assignment timing matters. `context11` is set during construction, so it is never null. If `BaseActivity` sets `context` in its own `onCreate`, every use here must happen after `super.onCreate`. They sit in `searchPatents`, view setup and listener callbacks, which probably all run after that point, but I want to confirm nothing reads it from a field initializer or before `super.onCreate`. Inside the anonymous classes (`Subscriber`, `View.OnClickListener`, `AdapterView.OnItemClickListener`, the drawer listener), a bare `context` resolves to the outer field unless the anonymous type has a member of that name. That seems unlikely for these interfaces and `rx.Subscriber`, but it is worth a glance.

For the keyboard call I will not write `(Activity) context`. If the inherited field is typed `Context`, the cast is only there to undo the field's type. `PatentListActivity.this` is already an `Activity` and needs no cast, so it is clearer. That also lets me remove the `android.app.Activity` import, which nothing else in the file seems to need. I should still confirm no other reference to `Activity` remains. For the other calls a plain `Context` is enough, so `context` is fine there and keeps the file consistent with the base class convention.

Nothing else should need to change: the adapters, `DeviceUtils`, `KeyboardUtil` and the spring view header and footer keep receiving the same object. I will search the file for any `context11` I might miss so it compiles cleanly.

A test should confirm the screen behaves exactly as before. The first page of patents loads with the device id and info. Pull-to-refresh and load-more show their header and footer. Tapping a row opens `PatentDetailsActivity` with the right bean. Closing the drawer hides the keyboard. The country and filter popups list and check their items. Confirming the filter hides the soft input. The key check is that none of these paths hits a null context, which would show up first on the initial search or when the adapters are built.